The home page layout class carries leftover clutter that makes it hard to read and review. A download callback has a meaningless parameter name and computes values that are never used. The page-finished handler uses an odd parameter name. A stray timestamp call does nothing. A local string in the config parser has the same name as the web view field, which confuses readers. There are redundant casts and a vague JSON variable name. I want this tidied so the code reads clearly, with no change in behaviour.

This is a readability pass on the home page layout, and every edit has to leave runtime behaviour exactly as it is. I go through each oddity and confirm it is dead weight or a naming problem before touching it. In `createWebView`, the bare `System.currentTimeMillis()` call throws its result away, so it has no effect and can go. In the download listener's `onDownloadStart`, `end` and `end2` are computed from `url.lastIndexOf` but nothing reads them, because the file name comes from `AppUtils.getFileName(url)`. Dropping them changes nothing.

The naming issues are the more useful fix. The second parameter of `onDownloadStart` is called `s1`, but in the standard download listener signature that slot is the user agent, so I call it `userAgent`. It is still unused, but the name now says what it holds. In `onPageFinished` the parameter is `viewA`, which reads like a typo. I rename it to `view` and update every use: the super call, the log of the parent view, the `webView.addView(...)` call when the content view has no parent, the title fallback, and the final log line. Inside that method `webView` still means the field and `view` the callback argument, so the two stay distinct. I also need to check that no local or field named `view` is already in scope in that anonymous client, because a clash would quietly change what the code refers to.

In the config parsing block, a local `String webView` holds `newswebview` from the JSON. It shadows the `webView` field, so anyone reading the method sees `webView != null` and thinks of the X5 view. I rename the local to `newsUrl`. The assignment to `newsWebUrl` and the check that sets `hasNewsWebView` keep the same logic. Renaming is better than qualifying uses with `this.` because the shadowing itself is the trap. The same thinking applies to `jsonObject2` in the tabs request: I rename it `data`, after the key it comes from. Its only use is the `getJSONArray("list")` call.

The casts `(View) webView` and `(View) searchBar` passed to `isVisible` look redundant. This is the one edit that could change behaviour without any text looking different. If `isVisible` is overloaded, or if either field's declared type is not a `View` subtype, removing a cast could pick a different overload or break the build. `isVisible(scrollLayout)` is already called without a cast, which suggests `isVisible` takes a `View` and both fields are view types. I still need to check the declared types of `webView` and `searchBar` and every `isVisible` signature before I drop the casts.

No other file needs to change. These are private renames inside anonymous classes and method bodies, and the method signatures that override library callbacks keep their parameter types. The JSON keys, log text apart from the variable it prints, and control flow all stay the same. The broad `catch (Exception e)` around the news URL parsing stays as it is, since changing error handling is outside this cleanup.

For verification, the main check is that the project compiles and that `isVisible` resolves to the same method as before. A useful test would feed the config parser a payload with and without `newswebview` and assert that `newsWebUrl` and `hasNewsWebView` come out as before. Another would check that `canGoForward` still returns true when the search bar is visible and the web view can go forward. A manual pass should load a page to exercise `onPageFinished` and start a download, confirming titles, visibility toggling and file-name display behave as they did.